The professional dashboard's side menu is still written against drawer types with unclear names such as Qg.a_2, Qg.d_2.a_2 and Ug.a_2, and not against the material drawer library's public API. It calls methods like e() instead of the item identifier, so it is hard to read. It also no longer fits the rest of the dashboard, which now treats the menu's navigation as an AccountHeader. The menu should use AccountHeader, Drawer.OnDrawerItemClickListener and IDrawerItem, and use the current analytics and menu-name lookups. Click behaviour, analytics events and dispatch must stay as they are.

Today the click handler receives a Ug.a_2 item and skips everything if the item is null. Otherwise it casts e() to an int and looks up the MenuItem in MenuItem.byCode. requireNonNull throws when no MenuItem matches. It then casts the host to ProfessionalDashboardActivity to reach the view model. It reads an analytics name from MenuItemNames.byMenuItem and, when there is one, tracks "click_menu_item" through getAnalytics().trackEvent. Finally it switches on the ordinal. The behaviour is fine. The trouble is that every type and method name is opaque. The observer that updates the drawer header now reads target.menu.navigation as an AccountHeader and calls getActiveProfile and addProfiles on it, so the navigation field has to be an AccountHeader.

I'll retype the field and the constructor parameter to AccountHeader. The handler will implement Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem), and getIdentifier will replace e(). The analytics call moves to viewModel.eventLogger.logEvent, and the name lookup moves to MenuItemNames.INSTANCE.getMenuItemNames(). These read the same way the rest of the code now reads. I'm keeping this a type-level change rather than reworking dispatch. The ordinal switch, the int cast of the identifier, the requireNonNull and the host cast all stay as they are. DashboardHost gains a method for requesting a page. Every implementer of that interface needs a look so that it still compiles.

Edge cases are the same as before. A null item does nothing. getIdentifier returns a long that is narrowed to int. An item with no analytics name is still dispatched, just not logged. I need to confirm that the view model exposes an eventLogger field with logEvent, and that MenuItemNames has INSTANCE with getMenuItemNames(). I also need to check where the drawer is built, so that this listener and header are wired through the library types.

A test should click a known item and check that "click_menu_item" is logged with "menu", the item's name and "professional_menu". It should also check that an item without a name is dispatched but not logged, and that an unknown identifier still throws.